When the secure store client fails over to another host and reads a token successfully, it still moves its host index past that host. The host that just answered should stay current, so later reads go straight to it instead of the next, possibly untried host.

In the failover loop in SecureStoreClient, the host advance, config.getNextHost(), runs in a finally block. Because finally runs even after the return of a successful tryReadSecurityTokenOnHost, the config's index moves past the host that just worked. The existing comment says so outright. The next read then probably starts on the wrong host, or on null if the working host was the last one, and pays for an extra failure every time.

I am moving the advance into the catch block, so the index only moves after a SecureStoreException. A successful return leaves the current host where it is. Loop ending is unchanged: on failure getNextHost still returns null once the index passes the last host, and that ends the loop. This is simpler than keeping finally with a success flag. A test should check that after a failover success, config's current host is the host that answered, and that all-hosts-fail still ends the loop.